Four channels have no working path through CommonSdkManger: Samsung_AIBEI, DIYIQU_AB, ZhuoYi and ANFAN. For these ids the manager's switch lands on its default, so no channel SDK is created and games built for those stores cannot use the common SDK at all. Each of these ids should get its own channel adapter, the same way the other supported channels do.

The manager picks a channel adapter with a switch on CommonSdkChanleId. The last case is LinYouYJ, which gets SnowFishChannelSdk. Any id without a case falls to default, where channelSdk is null. The Samsung_AIBEI, DIYIQU_AB, ZhuoYi and ANFAN constants exist, but nothing maps them, so those builds get nothing. The adapter classes SamsungSdkAdapter, DiyiquSdkImpl, ZhuoyouSdk and AnFengSdk live in the channel package. I'll import them and add one case for each, following the existing `channelSdk = new X(); break;` pattern. A reflection-based lookup would fit poorly with how every other channel is wired, so a plain switch case it is.

The helper tasks for these adapters call ApiClient.uploadExtendData. They need to move to reportExtendData. ZhuoyouInitListener must call setDebugMode to match the ChannelSdk interface, and its comments should say init rather than init2. Tests should drive each id through the manager. They need to check init, login, a null login, charge and role data. For DIYIQU_AB the charge must not reach the game when the sign was made with a different key pair. For AnFeng the float ball should show, the role name should be handed to the pay SDK, and logout should end the game.